In the mine/account code, presenter and model methods have misleading names. The phone-binding call is `loadMineSetting`, and the email-binding call is `loadMineDetail`. Their names don't match what they do: bind a mobile number, verify an email code, submit feedback. The names should say what each request actually does, so the code stays readable and maintainable.

The phone-binding screen collects `mobile_prefix`, `mobile` and `verify_code_token` into a map oddly named `params2`. It then calls `MineSettingPresenter.loadMineSetting` with request code 12. That presenter method forwards to `MineNetModel.submitMineEdit`, which really calls `bindMobile` on the API service. `loadMineDetail` has the same problem: it goes through `submitMineSetting`, which hits `checkEmailCode`. So the names came from some generic "settings" idea and don't match the requests.

I'll rename the presenter method to `bindMobile` and the model method to match. The email pair becomes `bindEmail` and `checkEmailCode`. Here I'll rename `params2` to `params`. The behaviour stays the same: same keys, same request code 12.

Every caller has to move with the rename. That includes `BindPhonePswActivity` and the email activity. Any other callers still need a search so nothing is left calling the old names. It's a rename only, so a compile check is what matters. A test only needs to pin down that request code 12 still reaches the mobile-binding endpoint with the same keys.